Several fields in the activity that casts the hexagram from date values have names that contradict the comments beside them and how they are used. The gregorian-year input is called a zodiac input. The upper/lower trigram string is called line text. The bihe flag borrows the nuclear hexagram's prefix. The ti/yong "dang" counts are named after the original and changed hexagrams. The 0..63 index is called a line value. This misleads anyone tracing the multi-step flow. Please give them names that match their meaning, without changing any behaviour or the extras passed to the result screen.

The activity keeps almost all its state in public fields that are shared across the button handlers. Those handlers form a sequence of steps, and later steps read what earlier steps stored. The comments on the fields describe their meaning correctly, but several names do not.

zodiacInput is bound to editTextNumber5 and its comment says 公历年. The step-one code reads a plain year from it and reduces it mod 12 into yearInput's 1..12 range, so it holds a gregorian year, not a zodiac. lineText is filled from the trigrams column in both name lookups, and later code takes its first and second characters as the upper and lower trigram. It is a trigram pair and has nothing to do with a line. huBiFlag stores 是/否 for 比和, which is unrelated to huGua. benChangeCount and bianChangeCount are commented as 体卦当家数 and 用卦当家数. They are incremented in countMatches against tiDangGua and yongDangGua, so the ben/bian prefixes point to the wrong pair of concepts. lineValue is parsed from the record's code column during the changed-line lookup, and the cuo-gua step treats it as an index in 0..63. lineIndex, by contrast, is the real line position. Having both lineValue and lineIndex is the most confusing part. I also want to rename the local ganjiiGanzhiYear, because it is just the year remainder mod 12.

I am choosing to rename the fields rather than add more comments. The comments already say the right thing, and the names are what readers actually see at each use. I will pick names that follow the comment vocabulary: gregorianYearInput, trigramPair, biheFlag, tiDangCount and yongDangCount, which pair naturally with tiDangGua and yongDangGua, hexagramNumber, and yearRemainder. I will not restructure the flow or change the fields' visibility. That would be a separate change and would risk behaviour.

The values written into the Bundle must keep their keys exactly as they are: "bihe", "tdangshu" and "ydangshu". Only the variable feeding each key changes. The receiving activity probably reads those keys, so renaming the keys would break it silently. The year arithmetic must stay identical, including the wrap for remainders up to 3. The comment's examples, 2024 giving 5 and 2019 giving 12, should still hold. The explanatory comments that mention lineText or lineValue by name need updating too, so they do not point at names that no longer exist. That includes the one on the changed-line lookup, the cuo-gua explanation and the trigram-pair substring note.

Because these are public fields, another class could reference them directly. I still need to search the project for any use of the old names outside this activity before renaming. If the layout or any reflection-based access uses them, that has to be checked too, though it seems unlikely. Every assignment has to move together, or a stale field would silently stay at its default. The risky spots are the two places trigramPair is set and the several increments inside countMatches.

A test should pin behaviour, not names. For a fixed date and line index, the extras handed to the result activity should carry the same bengua, biangua, hugua, bihe, tidang, yongdang, tdangshu, ydangshu and duangua values as before the rename. One case should take the 比和 branch, where both counts are 0, and one should take the non-比和 branch, where the counts fall between 1 and 5. The gregorian-year conversion should be checked at a remainder of 3 and a remainder of 4 to cover the wrap boundary. The cuo-gua toggle should be checked with the documented example of an index of 10 at line 4, which gives 2.